Several animation listener classes call into SpiderGameView through static forwarding helpers with numbered names such as access$100, access$200, access$500, access$700 and access$800. It is unclear from the names what any of them does, so every call site has to be traced back to the view to understand it, and each wrapper is an extra method to maintain. I want these listeners to call the view's real methods by name, like flipUncoveredCards, dealToColumn, collectSequence, redo and findNearestColumn. Game behaviour must not change at all.

Right now SpiderGameView has five private methods: collectSequence, redo, findNearestColumn, flipUncoveredCards and dealToColumn. For each one there is a static method with a numbered name that takes the view as its first argument and forwards to it. access$100 goes to flipUncoveredCards, access$200 to collectSequence, access$500 to redo, access$700 to dealToColumn and access$800 to findNearestColumn. The animation listeners hold an owner reference and go through these helpers, even though they already read fields such as owner.gameState and owner.renderer directly. That direct field access suggests the listeners probably live in the same package as the view.

My plan is to make those five methods package-private, delete the five static helpers, and have each listener call the method on owner. I could rename the helpers to something meaningful, but that would keep a second, parallel set of entry points for no benefit. Making the methods public would expose game internals wider than necessary, so package-private is enough. The other private methods, such as startNewGame, stay private because nothing outside the view needs them. Every call site has to keep exactly the same arguments and branching. For example, the deal listener still calls dealToColumn(nextColumn) while pile 0's size is not a multiple of 10, and otherwise calls flipUncoveredCards(0). The move listener still calls redo(chain, true) when the state is 7.

Once the helpers are gone, any remaining reference to them anywhere fails to compile. So I need to search the whole project for access$ calls on SpiderGameView, including listeners I haven't opened yet, and confirm each caller is in the same package. A test should check that when each animation ends, the same view method runs with the same arguments as before. In particular, the cursor column should still come from findNearestColumn(7), and the flip and collect paths should be unchanged.